The push test for an app update doesn't behave like a real update. A real update starts a fresh process that has lost both the cached push token and the loaded config. The test only clears the token, so it can pass because the config is still loaded from an earlier start. It should also start without that config, so it proves the update path restores it.

In PushTest, the update scenario records the routes requested from HomeTest.HOST and unsubscribes from "generalTopic2024". It then nulls Definitions.pushFBToken, sends ACTION_MY_PACKAGE_REPLACED, idles the main looper, and asserts that the token matches the one FirebaseMessaging returns. Definitions.pushAllUsersTopic keeps whatever an earlier start in the same JVM set it to. The re-subscription after the update can therefore lean on leftover state rather than on a config fetched again. A real update starts a new process with neither value loaded.

I'll blank pushAllUsersTopic to the empty string next to the token reset, and add a comment explaining that this mimics the new process. That is narrower than resetting all of Definitions, which could disturb other state the test relies on. With the empty topic, the later checks need the receiver to fetch config, presumably through the recorded asked paths, before it subscribes. I'll probably need to confirm that the assertions below still hold. The related AppHost guard that skips detached windows in frame() is probably there because the broadcast path now closes windows mid-frame.